Paths to the options file and to the per-user settings folder are built with a hard-coded Windows backslash. On any non-Windows platform this yields a single file name with a backslash in it instead of a file inside a folder, so options are read from and written to the wrong place. Paths should use the platform's own separator so the programs run correctly beyond Windows.

Right now OptionsManager joins its pieces with a literal "\\" in three places. One is the programFilePath field, which is user.dir plus the options file name. Another is userFilePath, set in the private constructor from APPDATA, then userDirNetwork or userDir depending on networked, then the file name. The last is getUserFolder, which gives back the same folder with a trailing separator. On Windows this works. Anywhere else, the backslash is just an ordinary character in the name, so the path is wrong. The fix is to use File.separator at each of those joins. The new start class for the contingent-lists program already passes File.separator plus "listExam302" to ExamStart.prepare. That value probably becomes userDir or userDirNetwork, which matches the doc comment saying the user directory carries its own leading separator. I'm updating that comment to say "separator" rather than "backslash".

I'm keeping the plain string building because getUserFolder's callers probably add file names straight onto its result. Switching to Path or File objects would change the return shape, and the trailing separator has to stay. The class needs a java.io.File import if it lacks one. Any other hard-coded backslashes elsewhere in the project still need a look. APPDATA exists only on Windows, so other platforms still get "null" as the prefix. A test should pin down that userFilePath and getUserFolder end with File.separator plus the file name, or with File.separator alone.